The account row on the e-mail report settings screen only carries the account id and login, not the account's subscription record. The row's binding and title should be driven from the whole account subscription object, so later work can use its other fields without another lookup. The email notifications test has to follow the new shape of the row.

Today AccountsReportSettingsViewModel builds an AccountReportSettingsItem from account.id and account.login, and the row's own view model exposes an item LiveData whose title maps it.login into account_number_template. I'm changing AccountReportSettingsItem to hold the AccountEmailSubscriptions itself as selection. The row view model then exposes selection instead of item, and the title reads login from that. I prefer this to adding more loose fields next to accountId and login. Copying fields one by one would have to be repeated each time the row needs more. The fragment's registration for AccountReportSettingsItem also changes to a different binder, and it probably needs a look to confirm it still sets selection on the row's view model.

In EmailNotificationsTest the order checks currently map rows to it.accountId. That property goes away, so they read it.selection.id. The test should still show that mt5 comes before mt4 when nothing is filtered, and that only mt4 is left after the MT4 filter click. AccountReportSwitchItem keeps its accountId, so the daily_report switch part of the test stays the same.